The eye-protection screen registers for its status broadcasts through a helper that doesn't match how the other screens do it, and the screens now share one base registration path. It should receive its callbacks the same way, and its loading toggle should follow the shared loading behaviour.

Today EyeshieldActivity builds a filter for "callback_robot_status_info" and "callback_set_protect_eyes_status" and passes it to registerReceiver. AnimationActivity now offers registerBroadcast, which wraps a receiver that forwards to onReceive and unregisters it in onDestroy. NotifyActivity, ScreenTimeActivity and RobotEditActivity move to the same call, so I switch this screen to registerBroadcast too. I am not keeping a one-off helper, because it would bypass the base's cleanup.

The private showLoading and hideLoading become public. They share their names with the base's loading methods, which NetRequestManager calls on the screen and AnimationActivity.onReceiveStart reaches through hideLoading. A private method can't match those, so I probably need to widen it. I do the same in SevenColorsActivity. As a result, the base's loading calls land on the switch's spinner instead of a dialog. I still need to check whether any request started with this screen as context would unexpectedly lock the switch. A test should check two things: both actions reach onReceive, and hideLoading makes the switch clickable again.